The app builds its Room database at startup, but that is all it builds. Screens have no single data layer to ask for JLPT questions, headers, tests or favourites. The app should build one over the database at startup and keep it for callers, with a check that it does so.

Today App.onCreate hands its Context to AppPreferences, builds the database with Room.databaseBuilder and keeps it in the database field. The startup test checks only that the database is an AppDatabase_Impl and that AppPreferences reports level 1. Nothing wraps the DAOs, so each caller would have to reach into detailDao and headerDao itself. I am adding AppDbHelper over the database, with each DAO call wrapped in Observable.fromCallable so the query runs on the subscriber's scheduler and not when the method is called. AppDataManager sits over that. App keeps the result in a lateinit dataManager typed as the DataManager interface, so callers depend on the interface and not on the concrete class.

The startup test needs to be renamed because it now covers the data layer, not only the database. It should also assert that app.dataManager is an AppDataManager, which proves onCreate wired it. The queries themselves need their own tests. Those tests should call each method on the test thread and subscribe on another thread. That setup fails if a query runs early, because Room refuses queries on the test thread.